When the order book loads instrument snapshots, the market data quotes are collected into an untyped list. Anything that reads the list must cast each entry by hand, and the compiler cannot catch mismatches. The list should be typed as market data so the order book and trade book build and read quotes with type checking.

When `instrumentData.marketDataQuotes` is non-null, the snapshot handler creates a fresh `MarketDataQuotesList` as `ArrayList<Any>` and builds a fresh `instrumentByIdResponseList` next to it. Every consumer then has to treat the quotes as `Any` and cast them back to market data, and nothing stops a wrong type from being added. I'll declare the list as `ArrayList<MarketData?>` and import `MarketData`. I'm not keeping `Any` with casts at each use site, because that only moves the unchecked cast around. I'm making the element nullable because parsed quote entries may come back null, and forcing non-null now would mean adding filtering or assertions I haven't checked.

The same `ArrayList<Any>` pattern is in `TradeBookViewModel.onFilterInstrumentData`, so `listQuotes` gets the same type. The fragments `OrderBookFragment` and `MarketOverviewFragment` are moving to property-style access such as `orderPos`, `isCheckedBoxVisible` and `dataProvider`, while `WatchListTabFragment` is moving to calls such as `isLoginUser()` and `isDisposed()`, and I still need to check that those match the view model declarations. A test should load a snapshot with quotes and check two things. The quotes list should hold `MarketData` entries that line up index by index with the instrument responses. Each load should also start from empty lists.